When an ellipse's transform scales Y differently from X, or uses a negative X scale, its stroke width comes out wrong because it only follows the X scale factor. The stroke should follow the overall scale of the transform, so that mirrored and non-uniformly scaled ellipses draw sensibly.

In SVGEllipse's transform handling, the non-rotating branch maps the rect in place with matrix.mapRect. When mapStroke is set and a strokePaint exists, it multiplies the stroke width by mvalues[Matrix.MSCALE_X]. That ignores the Y scale entirely. It also gives a negative width when X is mirrored, since MSCALE_X is then negative. Matrix.mapRadius already exists for this purpose: it maps a radius through the matrix and returns a combined, non-negative length. Width 3 under a uniform scale of 2 still becomes 6, so the uniform case is unchanged.

Rotation falls into the else branch with only a warning, so I don't need to handle it here. A non-uniform scale can't be represented exactly by a single stroke width, and the mapped radius is a reasonable compromise. A test should cover a uniform scale of 2 (3 becomes 6), an X-only mirror giving a positive width, and an anisotropic scale giving a value between the two scale factors.